The base activity's empty subclass hooks have names that don't match what triggers them. The error dialog's OK button calls a hook named `onSessionExpired`, and the confirm buttons call hooks named after network events. Readers misjudge when each hook fires. The hooks should be named after the dialog actions that call them.

Today the OK button of the base activity's error dialog calls `onSessionExpired` through `ErrorDialogOkListener`. The subclasses override that hook to do dialog-result work. `ResetPasswordActivity` closes the screen only after the success dialog. `PhoneNumberVerificationActivity` closes only for the get-PIN network error type. None of this has anything to do with session expiry. The same mismatch applies to `onNetworkReady` and `onNetworkLost`, which actually serve the confirm dialog's cancel and OK. I am renaming the three hooks to `onErrorDialogOk`, `onConfirmCancel` and `onConfirmOk` instead of adding comments, because the misleading name is what people read.

Renaming a protected method that has `@Override` subclasses means every override and every caller has to change together. Otherwise a subclass method silently stops overriding. `@Override` turns a stale override into a compile error, but only where the annotation is present, so I still need to check that every subclass override carries it. Comments that mention the old names, like the one in `PhoneNumberVerificationActivity`, change too. Behaviour must stay identical, so a test should press OK on the error dialog and confirm that the screen's close-or-stay logic still runs.